The taxonomy-collections meta response model marks its JSON keys with an unclear `b` annotation instead of Gson's standard field-name annotation. I want filters, price_range and total mapped the usual way, so the key mapping is plain to read and dependable.

Right now `TaxonomyCollectionsMetaResDTO` tags `filters`, `priceRange` and `total` with `@b(...)` from `com.microsoft.clarity.ud`. What that annotation is is unclear. As far as I know, Gson only honours its own `SerializedName`, so `@b` probably does nothing for it. In that case `priceRange` would be looked up under its Kotlin name and would never pick up `price_range`. I'll swap the import and the three annotations to `SerializedName` and keep the key strings exactly as they are. I'm leaving the field types, the nullability and the missing defaults alone. `total` stays `Int?`, even though the by-category meta uses `Long?`. Widening it is a separate decision.

The same swap is needed in the sibling DTOs: the filter DTO, the by-category meta and filter, basket, near-me, fintech and `MetaModel`, which keeps its `alternate` key. The shrinker keep rules for the DTO packages still need a look. A test should deserialize a payload containing `price_range` and confirm `priceRange` is filled. It should also show that absent keys come back as null.